The topics screen has several paging and empty-state bugs. Scrolling quickly to the end of search results or of the followed-topics news feed can start overlapping loads of the next page, which skips pages or shows duplicate items. When there are no hot topics, the empty-state handling clears the followed-topics list and leaves stale hot topics on screen. Each feed should load one page at a time, and the empty state should clear the list it belongs to.

The search pager checks `isAllTopicsLoading` as its guard. That flag belongs to the all-topics feed, not to search. So nothing stops a second `loadNextPageOfSearchedTopics` call from bumping `searchPage` and launching another `searchTopics` while the first is still running. I want a guard owned by search itself. I could add a new field to the UI state, but this flag exists only to gate loading, so a private `@Volatile` boolean in the view model does the job. I set it before incrementing the page and clear it in a `finally`, so a thrown error or a cancelled coroutine can't leave search stuck.

The followed-topics pager does check `isArticlesForFollowedTopicsLoading`, but it only sets it inside the launched work, if it sets it at all. Setting it to true in the state before `myNewsPage++` closes the window between the check and the launch. Something still has to reset it on completion, probably inside `loadTopicPages`, and I need to check that. Separately, the `ErrorType.EMPTY` branch in the hot-topics error handler clears `followedTopics`, which looks like a copy-paste slip. It should clear `hotTopics`. Tests should confirm that two quick calls to either pager advance the page once, that the search flag is reset after a failure, and that the empty hot-topics case leaves followed topics alone.